PurchaseUpdateListener has an onConsentInfoUpdateSuccess method documented as the UMP success listener. The class does not declare that it implements the UMP success-listener interface, so it cannot be handed to the consent-info update call. It should be a real, type-checked success listener.

Right now PurchaseUpdateListener implements o4.c_2, c5.a_2 and i2.PurchasesResponseListener. Its no-argument onConsentInfoUpdateSuccess has an empty body and a comment saying it is the UMP success listener, and that no consent form follows. Because the interface is never declared, the compiler sees only an ordinary public method. A caller that needs a ConsentInformation.OnConsentInfoUpdateSuccessListener cannot take this object. I will add com.google.android.ump.ConsentInformation.OnConsentInfoUpdateSuccessListener to the implements list, fully qualified so no import is needed. I will also mark the method with @Override, so that any signature drift fails to compile instead of quietly leaving a stray method.

The body stays empty, as the comment intends. A separate lambda or adapter class would also work, but this class already holds the method and the MainActivity reference, so declaring the interface is the smallest change. Where it gets registered, probably in MainActivity, still needs a look. A test should check that an instance is assignable to the UMP listener type and that calling onConsentInfoUpdateSuccess does nothing.